The message handler for our mixed web view is hard to read. Almost every line in handleMessage wraps the web view field in an explicit cast to MixedWebView before reading progress, currentUrl, the listener, hit results, touch coordinates or menuHitType. The casts make the progress ticker, the reload branches and the context-menu code noisy and easy to misread, and they hide the real logic. I want the handler to read the web view's fields and methods directly, with no change in behaviour: same ticker, same reloads, same menu contents and placement.

Right now handleMessage in WebViewHandler touches its webView field through a cast to MixedWebView at every use. It starts by dropping messages when the view is destroyed or the message has no data. It then switches on msg.what. The progress case returns when progress is 100 or the current URL is the bundled start page. Otherwise it reschedules itself after 10 ms and bumps progress by one toward 90 if a listener is set. The reload cases call loadUrl with currentUrl or reload. The completion case calls completeProgress. The default branch builds the long-press menu from the hit result, sets menuHitType, and shows a PMenuDialog at the last touch position, adjusted to the screen height.

Many of those accesses reach members that exist only on MixedWebView: destroyed, progress, messageHandler, webViewListener, menuHitType, lastTouchX and lastTouchY. The casts add nothing but length. The pre-increment inside the listener call, ++((MixedWebView) webView).progress, is a good example of how hard they make the code to parse.

My plan is to drop the casts and use webView directly. That only compiles if the field's declared type is already MixedWebView or a subclass. Since nothing else in the class needs to change, I expect the declaration at the top of the file already has that type and the casts are simply redundant. I'll confirm the declaration and the constructor before relying on it. If the field turned out to be a plain WebView, the right fix would be to narrow its type rather than keep the casts. Another option is to pull the view into a local variable once at the top of handleMessage. That also works, but it adds a second name for the same object, and with a correctly typed field there is nothing to gain from it.

Behaviour has to stay exactly the same, and the places to watch are the ones where the cast sat inside an expression. ++webView.progress must still increment the field before passing the new value to onProgressChanged. The ticker must still reschedule before the listener check, so it keeps running at 90 and with no listener set. The menuHitType rules must stay as they are: set to 1 when an image is hit, and the link branch only resets it to 0 when it isn't already 1. showAtLocation must still receive the view itself as the anchor. Removing a cast changes none of these, because each cast was an identity conversion on the same object.

Nothing outside this method should need to change. Constants like MixedWebView.WHAT_UPDATE_PROGRESS and MixedWebView.TAG are already referenced statically, and MenuItemClickListener receives the handler, not the view. I still want to check whether other classes cast the handler's view in the same way, since they would benefit from the same cleanup, but that is separate from this change.

A test should pin down the unchanged behaviour. When an update-progress message arrives with progress below 90 and a listener set, the listener should get progress plus one, the field should hold that value, and the ticker should reschedule. At 100, or on the start page, nothing should happen. After destroy, every message should be ignored. For a hit on an image inside a link, the menu should hold the image items followed by the anchor items, and menuHitType should be 1.